A few methods are cluttered with throwaway local variables. They declare a variable, assign it once and return it straight away, for example when getting the selected expense position from the table. These should return the value directly so the code reads more cleanly. Behaviour must not change.

Right now getSelectedSpesenposition declares selectedSpesenpositon as null and then, inside the try, assigns it the cast of column 0 at the converted selected row. It returns the variable right after that. The catch returns null on any exception, and the comment says this covers having no row selected. The variable adds nothing: the initial null is never read, because a successful path returns the assigned value and a failing path returns from the catch. I can return the cast expression directly inside the try and keep the try/catch and the comment as they are. I'm not removing the catch-all, because callers probably rely on getting null when nothing is selected.

The same pattern shows up elsewhere. In getSubTitleFont of PDFGenerator, a local titleFont is declared, assigned a new bold Font of size 12 built from getBaseFont(), and returned. I can return the Font directly there too. This is a pure refactor, so no test needs to change. A check that null comes back when no row is selected would still pass.